The permission callbacks in InterviewCandidateListFragment, and the settings-dialog builder calls inside them, use single-letter names like a, b, f and c. They are unreadable and out of step with the named methods elsewhere in the app. They should carry meaningful names with behaviour unchanged.

Today the fragment's denied callback, named a, checks EasyPermissions.somePermissionPermanentlyDenied on the list. If that is true, it builds an AppSettingsDialog through builder.f, builder.c and build().b with the rationale title and ask-again strings. The granted callback, named b, is empty. The names tell a reader nothing, and they have to match whatever the permission library's callback interface and the dialog builder declare. The same renaming is happening across the project: EditPositionAddrActivity and ProfileWebViewActivity move to onPermissionsDenied/onPermissionsGranted and setTitle/setRationale/build/show. So this fragment has to follow, or its overrides stop compiling.

I keep the logic as it is. The dialog still appears only when some permission is permanently denied, and the requestCode is still unchecked. I rename to onPermissionsDenied, onPermissionsGranted, setTitle, setRationale and show rather than adding wrappers. Other implementers of the callback interface probably need the same renaming. A test should confirm that a permanent denial still opens the settings dialog with both strings, and that a plain denial shows nothing.